Several genetic consultation flows have no test coverage, and one of them probably does not work. When a patient asks a paid question of a doctor she already has an unfinished order with, she should get a tip offering that order and be taken to its chat. Today the paid-question answer seems to carry only a new order id, so the tip may never appear. Also untested: opening rows in My consultations, the free question asked without a doctor, and saving allergy history and height in the health archive. These flows involve money and medical records, so regressions should be caught.

Right now the paid-question test builds FreeConsultationActivity for doc3, fills in the whole form, submits it, and checks two things: that PaymentActivity opens, and that the order appears in My consultations as 陈静, 待付款, ¥30.00. The response type for a paid question holds only CosultOrderId. That means when the doctor already has an open order with this patient, the answer has nowhere to put a tip. I am changing that response so it extends SaveFreeConsultResponse, and the paid path then needs a test that proves the tip gets through.

For that test I need to fill the same form again, this time with a different question. I will move the form filling into a private helper, askPaid(question). It opens the page the way 陈静's page does, picks the consultee, sets the time and the yes answer, fills in the description, submits, and returns the activity. The existing test then only does its own checks. I don't want a second copy of that long form sequence.

To get an open order in place I write it straight to the test server with Chat.storeOrder(Host.server(), account, ...) instead of going through the form a second time. That way each test sets up only the state it depends on. In the open-order test, after askPaid I wait until a fragment tagged "tipDialogFragment" exists, and check that it shows "您与该医生有未结束的咨询，是否查看？". Then I press 确定 and assert three things: UsunChatActivity starts, its CosultOrderId is the stored order's id, and its CosultOrderTitle is "陈静 主治医师". These are the extras the chat screen reads, so the test should pin them down.

The My consultations test stores a free order with doc1 and then an unpaid order with doc3. The list is ordered newest first, so the unpaid order is child 0 and the free one is child 1. I wait until both the adapter count and the child count reach 2, because clicking before the rows are laid out would fail for no real reason. Clicking the free row's ll_allcontent should open the chat with that order's id. Clicking the unpaid row should open PaymentActivity with its id. A paid-but-open order is another case that I leave for later.

In the free question asked without a doctor, RFreeConsultationActivity hands off to SelectDoctorActivity. There I check that 王芳 and 李明 are listed and 陈静 is not, since only doctors who take free questions belong there. The rows probably aren't clickable at the text view, so I walk up the parents until I reach a clickable one. After picking a doctor the chat opens. My consultations should then show 王芳 for that question and not 李明, which proves the picked doctor is the one who got the question.

For the health archive I use two tests. In the allergy test, I check rb_allergy_yes and tap edit_allergy. I type "青霉素过敏" in EditTextActivity, save it, and pass its result back with receiveResult, since Robolectric won't return it for me. Then I wait for the "成功" toast, reopen the archive, and check that the text is there and the radio button is still checked. In the height test, I wait for "点击选择" and open the ruler sheet. Then I drag on ruler_heightCm with down, move and up events. The value read must match a 1xx.xCM pattern and must differ from 160.0CM, which proves the drag actually moved the ruler. After saving, the header should show the value with a lowercase cm and the height field should read it back exactly. The height test uses MotionEvent and the allergy test uses RadioButton, and the new tests also need the EditTextActivity, SelectDoctorActivity and server Chat imports.